LogReportTask sends log entries through opaque helpers: p4.h_2 for its null checks and a static ReporterDefaults.report call that takes a bitmask of 32 to leave the sixth argument at its default. The code is hard to read and ties us to a helper with an unclear name. Replace these with the standard Kotlin intrinsics and a direct reporter call, keeping the same behaviour.

Right now run() checks logLevel, tag and message with p4.h_2.j. If Logger3.externalReporter is null it calls p4.h_2.C("externalReporter") and then throws null, all inside a catch-all that swallows every Throwable. The report goes through ExternalReporter.ReporterDefaults.report with the reporter, the five values, a null sixth argument, mask 32 and a trailing null. The names say nothing about what these helpers do. I mean to call Intrinsics.checkNotNullParameter with the same "$logLevel"-style names, and Intrinsics.throwUninitializedPropertyAccessException for the missing reporter. That needs an import of kotlin.jvm.internal.Intrinsics.

For the report itself I'll call externalReporter.log(logLevel, tag, message, extras, throwable, null) directly, passing null for the sixth argument. I need to confirm that log accepts six arguments and that passing null there gives the same result as the default the mask left alone. Otherwise the behaviour could quietly change. Other call sites that use p4.h_2 or ReporterDefaults probably need the same treatment. A test should check two things: a null externalReporter does not escape run(), and a set reporter gets exactly the given values and null for the sixth argument.